The Robolectric test classes for alarm push and the message centre begin their Javadoc with short codes such as "G1" through "G5". These codes point at some outside grouping that a reader of the tests cannot look up, so they add noise and will go stale if that grouping changes. The comments should describe what each test class and test method covers in plain words and stand on their own. AlarmVideoTest is one of these classes, and the same cleanup applies across its sibling test classes. The tests themselves should behave exactly as before.

In AlarmVideoTest, the class Javadoc currently reads "G5 and G4's play buttons: an alarm's video, from its notification or its message-centre row". Three method comments start with "G5:" or "G5 with the app open…", and the message-centre test starts with "G4:". Whatever scheme these labels come from is not explained anywhere a reader of the test would look. The sibling classes MessageCentreTest, PushMessageTest, DevicePushTest and the push-settings tree test carry G1 through G4 the same way. I want every one of them cleaned up together, so that no class is left with a lone code and the set reads consistently.

I could keep the codes and add a legend somewhere, but that only moves the dependency on the outside scheme. The descriptive text after each code already says what the test checks: fresh alarms under 30 s opening live with the channel, older alarms playing the recording from their time, a message-centre row playing in live or playback. So I drop the prefix and keep that text. For the class comment, "play buttons" only made sense with the codes in front, so it becomes "An alarm's video, from its notification or its message-centre row." Where a code was followed by "with the app open", the phrase becomes the start of the sentence and needs a capital letter.

This touches only comments. Test names, assertions and setup all stay exactly as they are, so there is no new behaviour for a test to pin down. Running the suite only confirms that nothing broke. I should still search the rest of the test sources for any other leftover "G" plus digit prefixes in comments, so that none remain after the sweep.